AssignCommandViewModel sends its coroutine failures to bridanix.TileExceptionHandler, a handler shared by several unrelated screens. Its behaviour depends on which kind of owner it gets. This screen should just report and log uncaught errors under a clear label, the same way the other view models are moving to.

Right now AssignCommandViewModel builds its exceptionHandler as TileExceptionHandler(this). That one class serves several screens and picks a role for each kind of owner. Its gesture role, for example, copies a CommandsState with isLoading cleared. This screen holds an AssignState, so the assumptions in that role don't fit here. I want a plain reporter instead, so the screen doesn't depend on branches written for other models. Most of the other view models are switching to ViewModelErrorReporter with a name label, so I'll do the same and pass "TouchControlsViewModel" as the label.

I could write a dedicated handler, the way GestureViewModel is to get GestureErrorHandler. But that only pays off when a screen needs to reset state after an error. I still need to check whether the shared handler changed any AssignState for this owner. If it did, dropping that would be a behaviour change that needs a decision.

The import changes along with the field. A test should launch a failing coroutine on this model and check two things: the throwable is reported and logged with the label, and the exception doesn't escape.